The order detail screen's print code triggers "no cast needed" warnings. The shared-preference print switches are cast to Boolean, and the remark value is cast to a nullable String, even though those values already have those types. I want these redundant casts gone so the build is quieter and the code is easier to read. Printing and return-receipt printing must behave exactly as before.

In `toPrint` and `toTuihuoPrint`, each print switch is read with `MySharedPreferences.getData(key, true)`, safe-cast with `as? Boolean`, and then defaulted with `?: true`. `toTuihuoPrint` also copies `mViewModel.remarkLiveData.value` into `printInfo.remark` using `as String?`. The `true` default probably makes `getData` infer Boolean already, and the remark LiveData probably already holds a String. If so, both casts add nothing, and the compiler flags them. The fix is to drop the casts and keep the `?: true` fallbacks and early returns as they are. The same tidy-up is going into the retail phone activity and the return dialog, so the approach matches across files.

The edge case I need to check is the comment promising that a non-Boolean stored value counts as on. With `as? Boolean`, a wrong type became null and then true. Without it, the outcome depends on how `getData` is written. If it does an unchecked generic cast, a stored String could fail at the `!bt` check instead of falling back to true. I'll look at `getData` before relying on that comment. Tests should cover four cases. A false `retailIsPrint` skips both receipts. A missing flag prints. A return receipt needs both `retailIsPrint` and `PRINT_RETURN` on. The remark is copied unchanged.